The profile screen crashes or misbehaves in several ways. If any field is missing from a user's record, the whole profile fails to load. Tapping Verify before the profile has loaded, or when the record is missing, crashes. A referral entry without a "type" also crashes the screen. When a password reset email or a profile photo upload fails, the user is told nothing. The database listeners also keep running after the screen closes. The profile should load whatever fields exist, report these failures, and stop listening once the screen is gone.

In viewUser the activity attaches three value listeners: one on the user's record under "users", one on "user-status", and one on the whole "referral" node. The user listener reads each child with getValue().toString(). If any of pName, pPhone, cRef or the other fields is absent from the record, getValue() returns null and toString() throws. One missing field therefore stops the whole screen from filling, even when the record itself exists. updateUser has a related problem. It compares phoneText and emailText with the edit fields, but those baselines are only set once the user listener has delivered data. If Verify is tapped before that, or the record was missing, equals is called on null and throws.

For the user record, I'll read each child with getValue(String.class). A missing field then comes back as null, and setText leaves the field empty instead of throwing. The same call sets phoneText, emailText, ref and companyEmail, so those can now be null too. In updateUser I'll guard both comparisons with a null check. When there is no earlier value, there is nothing meaningful to write to users-profile-log, so skipping the log entry is correct. The record itself is still saved by the setValue call above.

The referral loop calls postSnapshot.child("type").getValue().equals(uid), which throws on any child with no "type". I'll turn the comparison around so that the uid string calls equals on the stored value. A missing type then simply fails to match. The behaviour for matching entries does not change: only an exact string match sets referralUser, and because the loop runs to the end, the last match wins.

There are two silent failures to fix. The reset-email completion listener in changePassword only handles success, and the photo upload's onFailure body is empty. I'll add a short toast to each: "Reset email not sent" and "Profile Photo Upload Failed". The javadoc on changePassword says failures are silently ignored, so it needs to say a toast is shown instead.

All three listeners are added with addValueEventListener and never removed. They keep firing after the activity is gone, writing into dead views and holding a reference to the activity. addValueEventListener returns the listener, so I'll keep each query and its listener in fields: myTopPostsQuery with userListener, userQuery with statusListener, and referralQuery with referralListener. A new onDestroy will remove each listener from its query. The comment on the user listener should say it stays attached until onDestroy. Other activities have the same leak: OrderActivity, HistoryActivity, CartActivity and ProductActivity. Each needs the same field-and-remove pattern, and where there is a FirebaseListAdapter it also needs mAdapter.cleanup() in onDestroy. Any other screens using addValueEventListener are probably worth checking too.

Tests should cover several cases. A user record missing one field should load with the other fields filled and the missing one empty. Tapping Verify before the profile loads should not crash and should write no log entry. When both phone and email change, there should still be two log entries. A referral child without "type" should be skipped, while a matching one still shows its code. A failed reset email and a failed photo upload should each show their toast. After the activity is destroyed, changing the user, status or referral data should not trigger any of its listeners.